The exam pages hand licence type, subject and exam mode to each other through bundle keys written as string literals separately in each sender and receiver. If one side misspells a key, the value silently reads as 0. Each key should have one shared definition that both sides use.

Right now `SimulateViewModel` reads "license_type", "subject_type" and "examination_type" as bare strings. `SimulateFragment.open` writes the same literals, and `ExaminationListViewModel` reads them again. Nothing ties these copies together. The subject hubs have the same weakness: `Subject14ViewModel` and `RecordsAchievementViewModel` read "subject_type". `RecordsAchievementFragment`, though, writes under a key produced by a helper call whose result is unclear, so it probably does not match what the view model reads.

I'll put the keys as constants in a companion object on the view model that reads them. That keeps each key next to the code that reads it, and writers refer to it by name, such as `SimulateViewModel.LICENSE_TYPE`. I prefer this to a global constants file that the exam, hub and records pages would all depend on. The string values stay the same, so existing bundles still resolve. `ExaminationListViewModel` keeps its default of 1 for the subject key.

The same approach applies to `Subject14ViewModel` and `RecordsAchievementViewModel`, each with its own `SUBJECT_TYPE`, and to their fragments' `newInstance` code. A test should check a round trip: the values passed to `open` or the factory come back unchanged in the view model's fields.